The action dispatcher's branches refer to the wrong types and entry points for what they actually receive. Scroll state is treated as a thread holder, and clipboard writes go through a cast to a sink type with its own method instead of the clipboard helper's text setter. The sheet collapse check digs into the anchor map, and the flag toggle, word edit and several background jobs name the wrong contexts and task classes. This no longer lines up with the surrounding code that now uses the real types. I want every branch to use them, so the file compiles against its neighbours and keeps its current behaviour.

ActionLambda is one big switch on a kind code. Each case casts arg0..arg3 to whatever the caller stored there and then runs a small action. Several of those casts and calls no longer match the types the callers pass in. Cases 2 and 3 cast the scroll holder to ThreadHolder, but what arrives is a LazyListState. The three copy cases (the multi-select copy, the single-string copy and the coordinate copy) cast the helper to ClipboardSink and call setClip. The neighbouring code now treats the helper as a ClipboardHelper and calls setText with a LayoutCache. Another action class already switched its link-copy path to that form, so these cases should match it.

The other cases have the same problem. The animation-reset case builds an AnimationJob from ColorPalette.defaultSpec and flips owner.current. The real pieces are a TargetAnimation, the float converter in UiTokens and the owner's isPaused state. I keep the order of the writes to startValue, targetValue, animatable, the flag, isStarted and isFinished exactly as it is. The sheet branch asks sheetState.anchors() whether PartiallyExpanded is an anchor. The controller holds an anchoredState whose currentValueState gives the current value, and a skipPartiallyExpanded flag. "Expanded and not skipping partial" is probably the same condition expressed through the controller's own state. That seems better than rebuilding the anchor map, but I want to confirm that no configuration leaves the flag false while the anchor is missing.

For the flag toggle I use the standard CoroutineDispatcher from DispatcherRegistry and launch on IoDispatcher instead of WorkerContext. The work is a preference write, so running it off the main thread on IO is what it needs, and the comment should say IO. The local dispatcher variable stays unused, as it is now. The newFlag logic is unchanged: only TRUE flips to false, and null or false become true. The word-edit case needs a CompletionContinuation owner, and it posts through RuleUi.postOnBackground. The task classes that are handed to engineExecutor or to a raw Thread need the names that actually exist: ActionTask, TaskRunner3 and TaskRunnable4. Their argument lists and kind bytes stay as they are. The recorder case reads bytes from a RecorderState instead of a ByteArraySource.

I deliberately keep every ordering the comments call out. The clip is set before the selection clears. The draft text is captured before the state is reset to the empty string. onDone runs before the template task is queued. The bytes are read before the status becomes "working". The list is emptied only after its task is queued. Renaming types must not reorder any of these, because the comments document them as behaviour.

This cannot be done in this file alone. The ComposeLambda and MessageRenderer code that builds these lambdas is being moved to the same types in step, for example Function0, Function2 and Function3 instead of bespoke callback interfaces, and ClipboardHelper for the clipboard local. Any other place that builds an ActionLambda with these kind codes has to pass matching objects, or the casts will fail at runtime. I still need to search for those sites.

For tests I want each copy kind to pin down the text reaching setText. Case 4 should join the selected items with "\n" and end with selection set to Idle.IDLE. The single-string case should clear selection to null. The coordinates should come out in "%.6f, %.6f" with Locale.US, and the pending place should clear. Each copy should post its toast. The sheet case should animate a step down only from Expanded when partial expansion is allowed. The flag toggle should produce true from both null and false. The draft case should queue the original draft while the state reads "".